Opening the bill screen from the offline check order details page crashes when the order has no patient record attached. The page builds a patient summary and passes the patient id without checking that the patient exists. Users should still reach the bill screen for such orders, with the summary left empty, instead of the app crashing.

In the click handler, after confirming `getHisOrderId()` is not empty, the code calls `item.getOrderPatient()` several times. It does this to build the "name age岁/gender card" summary with a StringBuffer, and again to read `getPatientId()` for the "id" extra sent to the "/mine/BillActivity" route. If the backend returns an order without `orderPatient`, the first dereference throws a NullPointerException. I'll fetch the `InternetInterrogationDetailBean.OrderPatientBean` once into a local variable. I'll only build the summary when it's non-null and otherwise leave `content` as an empty string.

For "id" I'll pass null when the patient is missing. I don't want to block navigation or show a toast here, because the bill lookup keys on `clinicNo` and `orderId`, which are still present. Whether `BillActivity` copes with a null id and an empty content still needs a look. A test should cover an item with a his order id and a null patient: navigation should happen with empty content and a null id. A second test should check that a fully populated patient still produces the same summary string as before.